The handler in JniProxy that turns an incoming JSON request into a Bundle for message 4004 is cluttered. Every field is first copied into a one-use local variable and then put into the Bundle, so the method-specific branches are padded with temporaries that add nothing. A maintainer wants the method tightened so each field goes straight from the JSON into the Bundle, with the comments kept next to the fields they describe. What is sent for each method must stay exactly the same.

Right now the method gets a Message with code 4004 for AppActivity.m_handler, makes a Bundle, and reads api, reqno and method with json.optString into locals before putting them in. Each branch does the same thing for its own fields: nickname for login, userinfo for userinfo, roomid for enter_room, text for room_msg_text, text and touser for user_msg_text, msgid for play_voice. logout, leave_room and the two voice start/end branches add nothing. Apart from method, every one of those locals is read exactly once, right after it is set, so they are only noise.

I am going to inline each optString call into its putString and keep only the method local, since the whole if/else chain compares against it. The comment about reqno being parsed back with Integer.parseInt in rspGotyeCommon, and throwing NumberFormatException on an empty or non-numeric value, needs to move so it sits above the reqno put. If it stays at the top it will point at nothing. I am only moving the comment here. I am not touching reqno validation. The comment saying that unknown methods still send just api, reqno and method stays correct as it is.

Behaviour must not change. optString already returns an empty string for missing keys, so the values that reach the Bundle are the same, and the keys and branch order are untouched. There is one small ordering change: api and reqno are now read after method instead of before it. The reads have no side effects, so that makes no difference. A test should build JSON inputs for each method, including one with missing keys and one with an unknown method, and check that the Bundle keys and values match what the current code produces.